The video compress screen no longer builds against the current view binding and Material slider. The binding now exposes the custom quality slider as a standard Material Slider named qualitySlider. The slider's label formatter and change listener are real Material interfaces that ask the fragment for formatLabel. The fragment still uses the old slider names and types, an old navigation helper location and unclear helper references. The screen needs to work again end to end: it should show the original video's size and resolution, label the quality as a percentage, save the compressed copy and show the success dialog.

Today CompressVideoFragment reaches the quality slider through binding.customQualitySlider, held as a type named c_2, and adds its change listener straight into a field called q_2. It formats the slider value in formatPercent. showSuccess hands off to e.g.b.c.b.b_2.y0. The file-size text divides by 1000 while stepping through an array a.l. What a.l contains is unclear from this file. It also imports NavigationHelper from a com.commons package.

The binding class now declares qualitySlider as com.google.android.material.slider.Slider. It also exposes qualityText and resolutionText. CompressSliderLabelFormatter now implements LabelFormatter, and CompressSliderListener now implements Slider.OnChangeListener. Both call fragment.formatLabel, which the fragment does not have. Both helpers live in app.editor.video.compress, so the fragment needs that package imported. Until the fragment follows these changes, the screen does not compile.

I'll hold the slider as a Slider and register the listener with the public addOnChangeListener. Pushing into an internal field couples the fragment to the slider's internals. I'll rename formatPercent to formatLabel rather than keep both names, since the two helpers are the only callers I know of. I'll still search for other callers of formatPercent. For the success dialog I'll call app.util.AppUtils.showLeaveDialog with the context and a CompressDialogClickListener. I still need to confirm that it takes those arguments. For the size units, I won't depend on an array whose contents I can't read here. I'll give the fragment its own table of B, kB, MB, GB and TB. Each unit is a thousand times the one before, which matches the division by 1000 in the loop.

Edge cases come mostly from the loop bound. The loop only continues while unitIndex is below the table length minus one. Sizes under 1000 bytes stay in B. Anything past the last unit stays in TB with a larger number, and the index never runs off the array. With the #,##0.# format, 2500 bytes comes out as "2.5 kB". formatLabel keeps its rounding, so 42.6 shows "43 %". The listener only updates qualityText when the change comes from the user. A programmatic setValue therefore leaves the text alone, which matters when a test drives the slider.

Besides the slider code, the NavigationHelper import moves to platform.navigation. The c_2 and e.i.a.a imports go away because nothing uses them any more. Other files outside this fragment also change, and I should check that they still reference the fragment's public members correctly.

A test should open the editor on a 2500-byte, 320 by 240 clip and wait for the compress fragment. It should assert the metadata text "2.5 kB, 320 x 240". Next it picks resolution index 1 and expects "212 x 160", then picks quality index 3 and sets the slider to 60. After tapping compress, it should wait for the share destination. Finally it checks that the saved copy holds the expected picture bytes and that a compress_video analytics event was logged.